The static accessor HomeActivity.getInstance() keeps returning a home activity after it has been destroyed. Callers can then act on a dead activity and keep it from being garbage collected. Once the activity is destroyed, getInstance() should return null, and its documentation should say so.

Right now onCreate assigns `youtubeActivity = this`, and nothing ever clears it. After onDestroy runs, the static field still points at the finished activity. That leaks the whole activity and its view tree, and any caller of `getInstance()` gets an instance it should not touch. onDestroy currently only calls super and unregisters from EventBus.

The fix is to clear the field in onDestroy, but only when `youtubeActivity == this`. Because every onCreate overwrites the field, a new instance can be created before the old one is destroyed, for example during a configuration change or task recreation. Clearing it unconditionally would wipe out the live newer instance. I'm keeping a plain static rather than switching to a WeakReference, because an explicit null after destruction is clearer and matches the lifecycle.

The Javadoc and the onCreate comment need to say that the accessor returns null once the activity is destroyed. Callers of `getInstance()` probably need a check to see whether they handle null. A test should cover two cases. After the only instance is destroyed, the accessor returns null. When the older instance is destroyed after a newer one is created, the accessor still returns the newer one.